WriteRule's locking checks decide whether a caller holds a lock by comparing locker strings by reference. A locker name that is textually identical but built at runtime, for example read from input or concatenated, is treated as a different locker. The owner is then refused with RepoSecurityRuleLockedException on its own lock. Both lockTheRule and checkIntegrityOfRules should recognise the same locker by its name, regardless of how the string was produced.

Today lockTheRule and checkIntegrityOfRules reject a caller when mLocker is non-null and mLocker != iLocker, and they do the same for mPreviousRule.mLocker. The doc comment admits this depends on interning. Identical locker names only match when both come from literals or are explicitly interned, so ordinary runtime strings fail the check. One option is to intern iLocker on entry, but that keeps the fragile contract and has to be repeated at every place a locker is stored. Comparing with equals states the real intent directly, and I update the comment to say lockers are compared by value.

Null handling needs care. I call equals on the stored locker, which the preceding null checks guarantee is non-null, and never on iLocker, because iLocker may be null. A null iLocker against a held lock still gives false from equals, so the exception is still thrown, matching the old behaviour. When neither rule is locked, neither check throws, so the null-unlock path is still reached. Tests should cover four cases: a locker built at runtime with the same text as the holder passes both methods; a different name is refused with the correct rule string and privilege; a null iLocker against a held previous rule throws; and null against unlocked rules proceeds. Other Rule classes probably compare lockers the same way and still need a look.